The touch-region vector is still typed as the opaque `com.badlogic.gdx.math.k`, with fields `a`, `b` and `c`. That makes the touch-spawning logic in the cloud emitter hard to read and review. Code that uses it should refer to the vector type and its coordinates by clear names, and behaviour should stay exactly the same.

Today `CloudEmitter` reads `layer.getRegion()` as a `k` and pulls out `a` and `b` in two places. One is the `getY` reach check in the spawning condition. The other is where it computes `touchX` and `touchY` through `getScreenX` and `getScreenY`. The unproject code in `GameScreen` writes `a`, `b` and `c` as the x, y and z coordinates, so these fields are just the x and y of a three-component vector. The class is being exposed as `Vector3` with `x`, `y` and `z`. `WeatherLayer.getRegion` and `configure` will return and accept that type, and `GameListener.onFrame` will take it. This file therefore has to switch to `Vector3` and read `.x` and `.y`, or it will no longer compile.

I am keeping this a pure rename. The condition is unchanged: `effects.size < 100`, the layer is visible, and the projected y is below `reach`. The `idleMs` accumulation and the `idleMs > 1000L` threshold also stay the same. The same update applies to `ShowerEmitter`, `ParticleEmitter`, `SpinEffect`, `GameScreen` and `WallpaperListener`. I still need to check other users of `getRegion` for stray `.a` or `.b` reads. A test should confirm that spawning positions and timing match the old behaviour for the same touch input.